A handful of request methods in DriverApi (logout, login, noShowPassenger, postVehicleCoordinates and paymentReceived) build their endpoint address in a local variable whose name doesn't match the style I want across the class. Anyone reading or extending the file sees two spellings for the same idea, which makes it look like the methods do something different when they don't. I'd like these methods to use one consistent local name for the endpoint address. Nothing about the requests themselves should change: same endpoints, same JSON bodies, same error handling.

Each of the five methods does the same thing. It joins serverAddress with a fixed endpoint suffix ("logout", "login", "no_show_passenger", "post_vehicle_coordinates", "payment_received") into a local String called url. It fills a JSONObject with its arguments, turns any JSONException into a RouteException, and passes url and the object to HttpHelper.httpPost. The only issue is the lowercase local name. The intended convention is the uppercase URL, which is probably what the other request methods earlier in DriverApi use, though I still need to confirm that before treating it as the house style.

The fix is a plain rename of the local from url to URL. It covers the declaration and the single use in the httpPost call, in each of the five methods. I'm not pulling the concatenation into a shared helper or a constant per endpoint, even though the repeated serverAddress-plus-suffix pattern invites it. That would change the structure of the class and widen the review, when all I want here is consistent naming. The string values, the JSON keys and the exception path stay exactly as they are.

Because URL is in capitals, I need to check a few things it could collide with. If the file imports java.net.URL, a local variable with that name obscures the type name inside these method bodies. None of these five methods refer to the URL type, so the rename is harmless here, but I'll check that no later edit in these methods needs it. I also need to check that DriverApi has no field or constant called URL that these methods were meant to read. If it does, the local would shadow it, although each method only reads its own value anyway. Apart from that the rename stays inside each method, so no callers, other classes or resources need to change.

There is no behaviour to pin down beyond what already holds. The class should compile cleanly, and any existing tests for these calls should still pass unchanged. If a test is worth adding, it should check that each of the five methods posts to serverAddress followed by its exact endpoint suffix, with the expected JSON keys. That would catch a typo or a wrong variable slipping into a call during a mechanical edit like this one.